When a PokeNet bus block entity reloads its NBT, slots missing from the saved rule list keep whatever rule they held before. Rules at their defaults are never written, so resetting a rule to default may not survive a reload or sync. Missing slots should load as default rules.

The load path reads filter, import and export modes, then calls ensureRuleCapacity and overwrites only the indices that appear in the RULES_KEY list, fetched with compound type 10. The comment says absent slots keep their current rules. Saving skips rules that are at their defaults, though, so "absent" really means "default". On a block entity that is already live, for example one receiving a client sync, a slot the player reset to default never gets cleared and keeps its stale rule. I'll clear this.rules before ensureRuleCapacity, so capacity refills the list with defaults and only the listed slots are overwritten. This is simpler than tracking which indices were seen.

I still need to confirm that ensureRuleCapacity fills with fresh default instances and doesn't reuse old ones. A test should load a tag with a non-default rule, then load a tag that omits that slot on the same instance, and expect the slot to come back as default. Listed slots should still round-trip.